The binding classes do not agree on where their layout IDs come from. Some use a hand-kept holder under com.telnono.lib.mpl.res.LayoutIds. Others use a nested AppStrings.LayoutIds in com.telnono.lib.binding. Every binding should take its layout ID from the module's generated resource class, the same way in every file. That way an inflate or bind call always uses the real resource ID for its layout, and there is no side list of IDs to keep in step.

In ChBraLayoutBinding, the two inflate overloads and the deprecated bind(View, Object) each pass com.telnono.lib.mpl.res.LayoutIds.bsh_ch_bra as the layout ID. ParentLayoutBinding does the same with bsh_p_parent. Other bindings, such as ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding and BshPuBinding, read from com.telnono.lib.binding.AppStrings.LayoutIds. So there are two separate holders standing in for what Android already generates as R.layout. Each holder is one more place where an ID can drift from the actual resource, and when that happens inflation or binding points at the wrong layout or fails.

My fix is to import com.telnono.lib.binding.R and use R.layout.bsh_ch_bra at all three call sites. The file imports its other classes rather than qualifying them, and a single import keeps the three call sites short. I'm not redirecting LayoutIds to R, because that still leaves an indirection for nobody's benefit. One thing I still need to check is that the layouts are actually packaged in the com.telnono.lib.binding module. If the R class lives in a different namespace, the import is wrong.

The same switch goes into ParentLayoutBinding and the AppStrings-based bindings, along with dropping their AppStrings imports. Once nothing references the old LayoutIds holders, they can probably be deleted, but I should grep for other users first. A test should inflate each of these bindings and confirm it returns a non-null instance of the right type. It should also confirm that bind on a view inflated from the matching layout succeeds.